The base-fare calculation for each vehicle type in the horizontal list carries a cast on the per-km rate that appears to do nothing. This clutters a money calculation and likely triggers a redundant-cast warning. The fare result must stay exactly the same.

In setHorizontalListItem, base_fare is the parsed min_km of the TypeEntity, times osf.date_diff, times the item's getPer_km_rate() cast to double, all wrapped in Double.valueOf. If getPer_km_rate() already returns a double, which is probably the case, the cast changes nothing and only adds noise. I want to drop the cast rather than restructure the expression or replace Double.valueOf. Those would be larger edits with more risk, and the nearby comment about included kilometres and extra-km pricing stays as it is.

The risk is in the types. If getPer_km_rate() returns an int or long, and date_diff is integral too, the product becomes integer arithmetic and could overflow before widening. If it returns a float, precision drops. So I still need to check the declared types of getPer_km_rate() and osf.date_diff before making this edit. A test should pin base_fare for known inputs, such as 250 km over 2 days at a fractional rate, so the result matches the old value exactly.